The gallery screen's photo actions ("Set as wallpaper" and "Set picture as") call `getActivityTitleForAnalytics()` and then throw away the result before logging analytics events. The `wallpaperEnabled` flag also starts with a redundant `true &&`. This leftover noise makes the code harder to read and to reason about. The wanted outcome is cleaner code that logs exactly the same events as today.

In this gallery class, each of the three analytics spots (the wallpaper path, the "Set picture as" chooser path, and the nested wallpaper path inside the later listener) calls `getActivityTitleForAnalytics()` as a bare statement. The result is never used: the next calls, `AnalyticsHelper.logEvent` and `trackEvent`, take fixed strings and `filePath`. The static `wallpaperEnabled` initializer also begins with `true &&`, which has no effect. My plan is to delete the three bare calls and reduce the initializer to `!FeatureFlags.isWallpaperDisabled()`. The event category, action and label stay exactly as they are. One thing could make the dropped call matter: if `getActivityTitleForAnalytics()` has a side effect, such as caching or logging. I still need to check that before removing it.

The same kind of dead code appears elsewhere, so I'll clean those spots at the same time. In the gallery content activity there are unused `activityName` blocks. In the website error handler, `err.getErrorCode()` is called and ignored. In `AnalyticsHelper.handlePreferenceChange`, a StringBuilder is built and never used. A test should check two things. First, each action still sends the same logEvent/trackEvent pair with the file path. Second, the menu item still appears, or stays hidden, according to `FeatureFlags`.